The details-screen test for the TMDB fallback is too weak. Today it only checks that the first cast member's photo becomes some bitmap drawable, so it would still pass if the wrong image loaded, if a placeholder bitmap appeared, or if the poster never came from TMDB at all. The test should prove that the actual artwork served by the stub shows up: the poster view on the details screen and the cast photo should each end up showing the stub's image. That way the test checks what the user sees and not just that something rendered.

Right now `withATmdbKeyMissingArtworkPlotAndCastPhotosComeFromTmdb` stores a TMDB key, opens the details screen for "The Last Convoy" and waits for the TMDB plot text. Then it waits until the first child of the first cast entry's ViewGroup has a `BitmapDrawable`. It never looks at the poster on the details screen. The cast check only asks whether the image is a bitmap, so any bitmap passes, whatever its source.

I want to check the real image content. The stub serves a poster.png and a profile.png, and the most direct check is to read a pixel from the decoded bitmap. I'll add a small `centrePixel` helper. It returns 0 for anything that isn't a `BitmapDrawable`, which also covers a null drawable, so the `host.until` polling just keeps waiting. Otherwise it reads the pixel at the bitmap's middle. Then I compare against `Color.rgb(106, 25, 153)` for the poster and `Color.rgb(139, 108, 98)` for the cast photo. Robolectric's default graphics mode doesn't keep real pixel data, so I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test to get actual PNG decoding. That annotation applies only to this method, so the other tests are unaffected.

To find the poster I need a way in. The cast container is exposed as `details.castContainer`, but nothing is exposed for the poster. I could add a field to the activity, but I'd rather keep the production code unchanged. So I'll walk the decor view recursively and take the first `OutlinedImageView` in traversal order. This assumes the poster is the first such view in the layout. I should confirm that in the layout, because if a cast photo or another image also used that type and came earlier, I'd be checking the wrong view.

Checking the centre pixel instead of a corner avoids trouble with any edge or outline effects. An exact colour match relies on the decoder being lossless, which PNG is. Both waits keep the existing 10000 ms timeout. The rest of the test, which closes the details screen and checks the library card, stays as it is.